MainPanel is hard to read because several local variables have throwaway names such as ii, ww, iii, wwww, m2, gg, qqq and k. This is worst in the candidate-selection loop, where one variable first holds a random copy index and is then reused as a battle score. Readers have to trace every use to learn what each value means, which slows review and invites mistakes. Each of these locals should get a name that says what it holds. The game's behaviour, randomness and output must stay exactly as they are.

This is a readability pass over MainPanel with no change in behaviour, so every rename has to keep the same types, scopes and uses. The loading loop that draws a progress strip computes a horizontal offset into ii and a random grey level into ww. I'm naming them x and gray. Nothing in that block, including the fill, the two drawImage calls and the i>0 guard, needs a variable called x in the same scope, so the new name collides with nothing.

In the story matching inside the mouse handler, iii is the story number parsed from after each "*story" marker. It is checked against data.st, compared with the sum of the two ages, assigned to both story fields, added to st and passed to LoadImage. Naming it story makes the age comparison read clearly. Man also has a field named story, but it is always reached through data.m.get(...).story, so a local of the same name doesn't shadow anything.

The subtle part is the block that builds each candidate. Twenty times, it copies a random person into a new slot, mutates skills, scores that person with a single Battle against an ally, and keeps the best two of the three newest entries. wwww holds the score of the older kept candidate and m2 the newer one, so I'm calling them olderScore and newerScore. gg is used for two things. First it is the random index passed to data.Copy, then it is reset to 0 and reused as the battle score. I'm inlining the random expression straight into the Copy call and declaring a fresh int score for the tally. The expression is evaluated exactly once, in the same order as before, so the sequence of Math.random calls stays the same.

The keep-or-drop logic must stay exactly as it is. That covers the non-short-circuit & in the first condition, which branch removes size()-2 versus size()-3 versus size()-1, and the update where the newer score moves into the older slot before the new score takes the newer slot. I'm only substituting names there. The score variable lives inside the ii loop body, so it doesn't collide with anything outside, but I should check there is no other local called score in that method. The later battle method already uses a variable named score, so scoping matters. Because the new declaration is inside the loop, it would only clash if an outer score were visible at that point, and I still need to confirm that.

In the tribe battle loop, qqq is the two-element array of fighter indices chosen for each pairing. It becomes qq, which matches the q two-dimensional array it is drawn from. In the plague section, k is the flag meaning every one of a person's three skills falls inside the chosen set. That person dies with death 31 and the battle record is marked as a loss. Calling it infected says exactly that. I need to make sure no other k is declared in that loop scope.

There is nothing new to add. Since the behaviour is unchanged, the check is that the file compiles and that a seeded run, if the random source can be pinned, gives the same populations, stories and battle outcomes as before. Most important is that the candidate loop keeps the same survivors and that Copy still receives an index in the same range, at least 80 and below data.m.size().